The external order search dialog works, but its code is hard to follow. The two option grids and their adapters have names that do not say they hold order statuses and booking channels. The five filter strings sent when the user confirms have names that do not say what each one carries. A platform-ID string named like a product ID invites a silent mix-up between five same-typed arguments. I want every name in the dialog and its confirm callback to say what it holds, with no change to what the dialog does or sends.

Right now the dialog builds two three-column grids. The first is filled from the children of the fourth topList entry in SearchJson.json, and its comment says it holds order statuses. The second is filled from Constant.platformBeans, and its comment says it holds booking channels. Their layout managers and adapters are named managerDB, dbAdapter, managerYD and ydAdapter. Those abbreviations say nothing about statuses or channels, so anyone reading the reset or confirm handlers has to look back at the comments to know which list is which.

The confirm handler is worse. It fills sTime and eTime from the date fields, but only when isSelectStartTime and isSelectEndTime are set. It puts the selected statuses into tSql, the product IDs from mList into wayI, and the platform IDs into pId. Each list is comma-terminated, for example "1,3,", and an empty selection gives "". All five go positionally into onSubmitConfirm, whose parameters repeat the same names. tSql is not SQL, wayI is a product list, and pId is the platform list even though it reads like a product ID. With five Strings in a row, a swapped argument compiles and fails quietly. So unclear names here are a real correctness risk, not only a style problem.

One option is to replace the five Strings with a small filter object. That would stop swaps at compile time, but every listener implementation would have to change at once, and that is more than this cleanup needs. Renaming is enough to make the order readable. In Java, parameter names are not part of a method's signature, so renaming the parameters of OnConfirmClickListener.onSubmitConfirm to checkInTimeStart, checkInTimeEnd, status, productTypeId and orderPlatform does not break implementers. The interface names probably match the fields the receiving side fills, but that still needs a look at the listeners. Inside the handler I use startDate, endDate, statuses, productIds and platformIds. I cannot reuse startTime or endTime as local names, because the enclosing method already has startTime as a local view and I want no shadowing inside the lambda. The adapters become statusAdapter and channelAdapter, and they stay final so the lambdas can still capture them.

Behaviour must stay exactly the same. The argument order does not change. The trailing comma and the empty-string case stay. The bounds check that skips tag indices outside mList stays. The reset handler still clears is_select on both lists, calls typeRv.onChanged, notifies both adapters, clears the dates and reports HOME_CLEAR_SEARCH. The get(3) lookup, which throws when the JSON has fewer than four entries, is not part of this rename, so I leave it alone.

The same kind of confusion shows up in RoomStatusAdapter, so I fix it there too. The top item, which gives the week and date header, is named rowTitle even though it is a column header. The left item, which gives the room label and publish marker, is named colTitle even though it is a row. Swapping them to columnTitle and rowTitle makes the names match the layout. This is a rename only, with the same null checks and the same substring bound.

A test should fix the argument positions using a recording listener. Select statuses 1 and 3, one platform and one product tag, confirm, and check that statuses, product IDs and platform IDs arrive in that order with trailing commas. With nothing selected, all filter strings should be empty, and the date strings should be empty unless the date flags are set. Reset should report HOME_CLEAR_SEARCH and leave no item selected.